In the mutual friends list, tapping invite marks the contact as invited once the invite call returns, even when the server reports a failure. When the reply arrives late, it can also update a row that now shows a different contact. Separately, a contact with no name can show a stale name from a reused row. Only confirmed invites should be recorded, replies should reach the right row, and nameless contacts should never show someone else's name.

Right now the `dataLoaded` callback from `sendInviteContactsString` ignores `status` and `isError`. It calls `setInvitationStatus(true)` on `mutualFriends.get(pos)` and then updates `inviteContact` and `invitationSent`. Because the reply is asynchronous, `pos` and those views can belong to another item by the time it arrives. So a failed invite is recorded as sent, and the wrong entry or row can get the change. The comment above the call describes this unconditional behaviour, so I'll update it too.

I'll capture the `MutualFriend` from `v.getTag()` in a final local before the call, and mark only that object. The guard is `status == 4`, which I take to be the code for a sent invite. I still need to check that against the service's status codes. For the views, I'll compare `mutualFrnd`, which is probably the item the holder currently displays, with the captured object by reference. The button and label then change only if the row still shows that contact. Re-reading a position index at callback time would suffer the same staleness, which is why I compare the objects themselves.

For names, when `m.getName()` is empty, only login type 2 fills `contactName`, from `hashMap` or through the listener. Every other login type leaves the text from a recycled row. I'll clear it with `setText("")` first. Tests should check three things: a non-4 status leaves `getInvitationStatus` false; a reply after the row is rebound does not touch the new row's views; and a nameless contact under another login type shows an empty name.